Opening a received item from the receive screen should go through the same shared helpers the rest of the app uses. Today audio, image and video items are opened through a separate media helper class. That duplicates behaviour and keeps an extra utility around. Tapping one of those items should open it through the common app helpers instead.

In ReceiveActivity's click handling, the item type decides what happens. FileInfo items are deliberately left unopened. Audio, Image and Video items are passed to MediaUtil.playAudio, MediaUtil.viewImage and MediaUtil.playVideo with the item's path. Elsewhere the project is folding helpers into AppUtils; FileTab, for example, now uses AppUtils.existSDCard instead of MyPhoneUtil. AppUtils already offers openMusic, openPhotoBySys and openVideo with the same context-plus-path shape. So I can swap each call directly and drop the MediaUtil import without reshaping the branches. The FileInfo branch stays a no-op.

Before relying on the swap, I still need to check that the AppUtils methods behave like the MediaUtil ones did. That means the intent type they build and how they handle a missing file or no matching app. MediaUtil probably has other callers, so removing it is a separate step. A test should click an audio, an image and a video item and check that the started intent carries the right path and media type, and that clicking a FileInfo starts nothing.